Tapping cancel on the confirm dialog leaves it open, and so does tapping OK on the ConfirmDialog subclass. With no callback set, either button does nothing. Users expect both buttons to close the dialog. The callbacks should still run first when they are provided.

In ConfirmDialogFragment2, the cancel button's click listener only invokes cancelCallback when it is set. It never dismisses, so with no callback the tap is a no-op. The doc comment and inline comment say this on purpose: "the dialog stays open." ConfirmDialog's OK listener has the same shape with onConfirm. So dismissal depends on each caller doing it inside its callback, which is easy to forget and gives dead buttons.

I'll call dismissWithAnimation() right after the callback in both listeners, so the callback still sees a live dialog. I'm putting the dismissal in the listeners rather than asking every caller to dismiss. Existing callbacks that already dismiss themselves probably now trigger a second dismissal, so I need to check those call sites and make sure a double dismissWithAnimation is harmless. I'll also update the comments. Tests should check that a tap dismisses the dialog both with and without a callback, and that the callback runs before dismissal.